The bottom navigation bar sends taps to the wrong places. The Style tab should open the store list, but it goes to a separate style screen. Home should use the navigator's home entry point. When the item layout is missing its icon or label, the view currently gets a null. It should instead fail with a clear error so that layout mistakes show up right away.

Today each bottom navigation item is inflated from view_bottm_navigation_item. The icon and text are looked up with findViewById, which returns null if the id is missing. Kotlin then passes that platform-typed null into apply. The failure only appears later, as an NPE on setImageResource or on setting text, and the error message says nothing about which view was missing. I want requireViewById instead, so a bad layout throws at the lookup. One thing to confirm: View.requireViewById needs API 28. I need to check the module's minSdk, or use ViewCompat.requireViewById if older devices are supported.

The tab enum maps each entry to an onTapEvent on AppNavigator. For HOME I switch the call from showHome to home. For STYLE I point the method reference at showStoreList instead of showStyle. I have to confirm that both methods exist on AppNavigator with a signature that fits the lambda type. Any callers or tests still expecting showStyle need updating. The eventLabel values stay "Home" and "Style", so analytics do not change. A test should pin down that tapping STYLE calls showStoreList and tapping HOME calls home on a mocked navigator.